Other parts of the app have renamed several shared APIs: the date-time helper, the gamification repository and the analytics service. The home container view model still calls them by their old names, so it no longer builds with them. The view model needs to follow the new names with no change in behaviour. Scheduling the prayer worker, checking gamification deeplinks and tracking the prayer-alert opt-in and opt-out should all work exactly as before.

DefaultHomeContainerViewModel touches the renamed APIs in four places. schedulePrayerWorker asks DateTimeUtils.getDelayInMillis(5) for a delay in milliseconds, then truncates it to whole minutes for the periodic worker settings. openGamification passes the deeplink's secondPath to gamificationRepository.isValidGameId and emits TncAccepted with the result. The accept-prayer and decline-prayer subscriptions each call analyticsService.trackPrayerNotificationEnabled with true or false before updating configRepository. Those names are gone, so I point each call at its replacement: millisUntilHour, isGameAvailable and trackAlertsToggle. The arguments and the surrounding logic stay as they are.

I'm not adding temporary aliases under the old names. The rest of the codebase is moving to the new names in this same pass (for example, the fragment providers are switching from create/createFragment to build), and aliases would just leave two ways to do the same thing. Before relying on the new names, I still need to confirm that each one keeps its old contract. millisUntilHour(5) should still return milliseconds, and probably the time until 5 o'clock, because the comment's conversion to minutes depends on that. isGameAvailable should still return a plain boolean for a possibly null or empty game id. trackAlertsToggle should still log the same event for the boolean it receives. Tests should check three things: the worker interval in minutes comes out the same, TncAccepted carries the repository's result, and accepting or declining the prayer prompt logs the toggle with true or false respectively.